Some branches of MultiCaseLambda cast the composable content scope to the wrong type: `ItemHolder` in two cases and `Accessibility` in another. When those branches run with the real scope object, the cast fails and the lazy list items and row content do not render. These receivers need the correct content-scope type so the branches work and the declared types match what callers pass.

In MultiCaseLambda's invoke, three branches cast the `scope` argument before using it. Two cast it to `ItemHolder` and one to `Accessibility`, which is bound to `rowScope`. After each cast, once `composer` and `changed` are also cast, the branch only calls `getClass()` on it as a null check. That makes the cast itself the likely point of failure: if the runtime object is a content scope, a ClassCastException probably fires before any content is emitted. The names `itemScope` and `rowScope` suggest both are receivers of a composable content lambda. I plan to cast all three to `ContentScope` rather than keep separate item and row types. I still need to check that every caller supplies a `ContentScope` there.

The sibling ComposeContentLambda6 has the same kind of problem. There, the receivers currently cast to `k96` in cases 4 and 5 become `SliderState`. So I should review the other Function3 lambdas for receiver types that are also wrong. The other casts in these branches (`ComposeContent`, the `Integer` bits, `ValueSetter`, `ListSnapshot` and so on) stay unchanged. A test should run each affected case with a real scope and check that it completes without a cast error and emits its content.